The shared UI helper in `m_2` exposes its functions under opaque names. `k0` shows a titled dialog, `h0` shows a toast with an icon, and `Y` and `E` look up the title and description for a server error. Call sites in the payment, cart and split-payment screens can't be understood without opening the helper. The maintainer wants these entry points to have descriptive names so that callers explain themselves. Nothing the user sees should change.

Right now the payment screens, the cart message task, the split-payment input screen and the detail result handler all call `m_2.k0` to raise a dialog. They pass a context, a title, a message, an optional middle text, a confirm label, an optional cancel label, two callbacks, and trailing values such as a tag, a flag and a bit mask like 4052 or 3844. For icon toasts they call `m_2.h0` with the message, an icon id, a position value, a colour id, a flag, an offset derived from display density, and a mask. `DetailResultHandler` also uses `m_2.Y` and `m_2.E` to pull the server error title and description, with fallback strings when either returns null. None of these names says what the call does, and that is the whole problem.

I'll rename them to `showTitledDialog`, `showIconToast`, `serverErrorTitle` and `serverErrorDescription`. Every argument list stays exactly as it is, including the trailing masks and the density-based offsets, so the behaviour can't shift. I'm choosing renames over wrapper functions because wrappers would leave two names for each operation and keep the cryptic one alive. The renames have to reach every caller: Kotlin and Java alike, including the fully qualified `com.google.common.util.concurrent.m_2` calls. I still need to search the rest of the project for leftover uses of the old names. Compilation is the main check here. A light UI test that confirms the dialog and toast still appear from `PaymentActivity` would catch any call that got pointed at the wrong method.